The permissions screen's top bar has no test coverage for how it lays out under the status bar. Its content should sit below the status-bar padding, and the bar should be exactly tall enough for that padding plus its content. A regression check should catch any future breakage.

ScreensTest already inflates the permissions screen and checks the camera and microphone switches. Nothing yet checks the layout of the top bar, the view with id top_bar. The behaviour I want to hold is that the bar takes a top padding for the status bar and places its content beneath it. The strongest simple invariant is that the bar's height equals getPaddingTop() plus the height of its first child. This relies on the padding already having been applied by the time the test measures. It also assumes the content is a single first child with no bottom padding or margins, which I should check against the layout.

I'm adding the assertion to the existing permissions test instead of writing a new one, since the screen is already set up there. I also need imports for ViewGroup and WebView. WebView is not used in this test, so it is probably for other tests in the file.